The radio journey test in RadioJobTest presses buttons in ways no user can. It clicks the genre row, a station's menu button, the first dialog entry, the station rows and the library's radio favourites entry straight through their views or adapter holders. Nothing checks that each target is laid out, scrolled into view and fully visible in its window. So the test can pass even when a row is hidden, off screen or never attached. Each tap in this test should prove the target is really reachable and visible before it is pressed, just as a person would need it to be.

Today the test reaches its targets through row(list, position).itemView, which goes to the adapter's view holder whether or not that view is attached to the RecyclerView. It then calls performClick, or performItemClick(null, 0, 0) on the dialog's ListView. The library's favourites entry R.id.ijri is clicked with no check at all. None of these paths needs the view to be laid out, inside the viewport or visible. A regression that pushes the genre grid off screen, hides the menu button, or buries the favourites row below the fold would go unnoticed. That defeats the point of a job-level test.

I want one small helper that acts the way a user does. It asks the view's parents to bring the view's whole bounds on screen with requestRectangleOnScreen, drains the main looper so any scroll settles, asserts TestHost.shown(v), and only then clicks. TestHost.shown already exists and is probably the project's check for "wholly visible in its window", so I reuse it instead of writing another visibility test. Scrolling first matters for the library tab, where the radio favourites row may sit below other sections. Without the request, an honest visibility check would fail for the wrong reason. I leave a comment there saying the library scrolls to that row.

For the lists, I stop using row(...) and take real children with getChildAt, after waiting with TestHost.until for the RecyclerView to have laid out children. The genre grid needs at least one child. The station list needs more than one, because later loops tap positions 0 and 1. Index equals adapter position here only because the lists start unscrolled. That holds for the first rows but is worth keeping in mind. The dialog is a plain ListView, so I wait for its first child, assert it is shown, and pass that child to performItemClick instead of null. The listener then gets a real view, and the check covers the entry the user would touch. I leave requestRectangleOnScreen out for the dialog item because the first entry of a fresh dialog list is already at the top.

The name(...) helper still reads through row(...). That is fine, since reading a label does not claim a user touched anything. The new imports are Rect and ShadowLooper. Nothing outside this test class changes.

The test should now pin down several things: the first genre, a station's menu button, the first menu entry, the first two station rows and the library's radio favourites entry are each visible when pressed. The rest of the flow behaves as before: the background player starts, the toasts count up, and the favourites list holds two items. If any target ends up hidden or unreachable by scrolling, the assertTrue(TestHost.shown(...)) fails at that tap and makes the cause plain.